The ELW current-price screen works from the general recent-stocks history. Its dropdown lists ordinary recent stocks next to derivatives. Picking an item writes it into that shared history, and a refresh reloads whatever stock was last viewed anywhere, not the ELW in use. The screen should keep its own derivative history and always show the ELW the user is looking at.

Right now CommonElwCurrentPriceInfoFragment uses the generic RecentStockManager calls. On spinner selection it calls addRecentStock. reloadRecentStocks fills stockList from getRecentStocks. Both loadSelectedStock and refresh read getRecentStock. The cause is that the ELW screen and the plain stock screens share one history, so they leak into each other. I'll point the fragment at derivative-specific accessors: addDerivative on selection, getRecentDerivatives for the spinner list, and getCurrentElw when loading or refreshing. ElwStockInfoFragment already moves from getCurrentStock to getCurrentElw and assigns the result to a DerivativeInfo, so this keeps the ELW screens consistent. Keeping the generic calls and filtering by type inside the fragment would repeat that logic on every ELW screen, which is worse than having the manager track the ELW context itself.

There are edge cases to handle. If the derivative list is empty, reloadRecentStocks still calls setSelection(0). If no ELW has been chosen yet, getCurrentElw may return null, and requestCurrentPrice or refreshStock would probably then fail, so that path needs a look. A test should check three things: selecting an ELW leaves the plain stock history unchanged, the spinner shows only derivatives, and refresh reloads the current ELW after an ordinary stock was viewed somewhere else.